The state field that tracks the spinner on an answer button has been renamed from isLoading to buttonLoading elsewhere. The comments in the answer click handling still talk about isLoading, which misleads anyone reading the retry loop and the coroutine launch. They should use the current name.

In AnswerClickAction.invoke, the code takes answer.quantity as a string id, then loops on model.stateFlow. Each pass reads the value, builds a new state, and calls compareAndSet until it succeeds. After that it launches AnswerClickCoroutine in viewModelScope. Two comments explain this. One says the loop retries until the loading flag is set without overwriting concurrent changes to other fields. The other says the flag is already true when the coroutine starts. Both still name isLoading, but the field is now called buttonLoading, probably to make clear that it is the button's spinner and not a screen-wide loading state.

The code itself is already consistent with the rename, so only the two comments need to change. I am keeping the wording the same and only swapping the name. It is worth grepping for other leftover mentions of isLoading in comments or docs near this code. No behaviour changes, so no new test is needed. The existing tests for the click path should still pass unchanged.